The BluFi connection state goes wrong in several cases. When a connected device drops with a non-success GATT status, the manager still thinks it is connected and connect-status listeners never hear about it. After a GATT write timeout the client is closed, but the manager stays "connected" and will not allow a new connection. A listener that unregisters itself while handling a connect-status callback can crash the app. In soft AP mode, the SSID is sent as the station SSID, so the device never gets the AP name. All of these should behave correctly so the UI and reconnects stay reliable.

Right now `onConnectionStateChange` clears `connected` and notifies listeners only in the `GATT_SUCCESS` branch. On a success disconnect it closes the gatt, sets `connected` to false and notifies every entry in `connectStatusListener`. Any other status just sets `isCanConnect` and closes the handle. Abnormal drops usually come in with a non-success status, so they leave `connected` true and listeners uninformed. The UI keeps showing a live link that no longer exists. The `onError` path for `-4000` has a similar gap: it calls `client.close()` and, as its comment says, leaves `connected` and `isCanConnect` alone. That probably blocks the next connect attempt until something else resets the flags.

In the non-success branch I'll mirror the success-disconnect behaviour, but only when `connected` is true. That way a failed first attempt, where the link never came up, doesn't send a spurious "disconnected" event. In the `-4000` handler I'll clear `connected` and reopen `isCanConnect`. I won't dispatch to listeners there, because I'm not certain whether a state-change callback follows the close. Whether consumers also need an explicit event on timeout still needs a look. Another option would be to pull the notify loop into a helper, but the two call sites are short. The real risk is elsewhere: listeners often unregister themselves on disconnect, and iterating a `LinkedHashMap` while doing that throws `ConcurrentModificationException`. So I'll make `connectStatusListener` a `ConcurrentHashMap`, whose iterator tolerates changes during a loop. This map now has two dispatch sites and is the one callers are most likely to mutate from inside a callback. The Wi-Fi list and status maps stay `mutableMapOf`, so the comment must say that rule still applies to them. Insertion order is lost, and nothing obvious relies on it.

The soft AP case (mode 2) writes `staSSIDBytes`, which is the station field, while setting `softAPSecurity` and `softAPPAssword` for the AP. The SSID belongs in `softAPSSID`, matching the other soft AP fields.

Tests should cover these cases:
- A non-success status after a successful connect clears `connected` and calls each listener exactly once with the device address and false.
- A non-success status while not connected calls no listener.
- Error `-4000` leaves `connected` false and `isCanConnect` true.
- A listener that removes itself during dispatch doesn't throw.
- Mode 2 fills `softAPSSID` and leaves `staSSIDBytes` unset.